The tutorial screen closes as soon as the action button is tapped on its first step, so users never see the later steps even though the footer shows a dot for each one. Tapping the button should move to the next step and close the tutorial only after the last.

Right now the click listener on the `MaterialButton` behind `binding.action` just calls `finish()`. That means whatever step the activity opens on is also the only one the user sees. Meanwhile the `PageIndicatorView` in the footer gets one dot per entry of `FenmeTixTutorialStep`, so the screen promises several pages it can never reach. The order I want is `NEW_WIDGETS`, then `UNLIMITED_HEALTHCHECKS`, then `AI_MODE`. I'll branch on the current `tutorialType`: call `updateContent` with the next step, and call `finish()` only on `AI_MODE`.

I'm writing an explicit `when` rather than stepping by ordinal. It keeps the order readable, and an exhaustive `when` will fail to compile if someone adds a new step, instead of quietly skipping it. I still need to check two things. First, that `updateContent` reassigns `tutorialType`; otherwise every tap stays on the same step. Second, that it moves the selected footer dot. A test should tap through all three steps, check that the content changes each time, and check that the activity finishes only on the last tap.